When new items are appended to the feed through the hodge-podge adapter, the list stays stale for a moment, because the adapter's data changes at once but the RecyclerView only learns of it about 200 ms later. The list should reflect appended items immediately.

Right now addItems mutates feedItems straight away, adding the incoming items when the list is non-empty, and then only schedules an ItemsRefresher through a Handler 200 ms later. During that gap the adapter's backing data and what the RecyclerView believes about item counts disagree. That causes a visible lag, and probably risks inconsistency errors if the view binds or scrolls before the refresher runs. The fix is to call notifyDataSetChanged right after the addAll, inside the feedItems null check, so the announcement happens in the same call that changes the data.

I am keeping the delayed ItemsRefresher. It probably does more than just notify, and removing it could break whatever relies on that later pass, so that still needs a look. The doc comment on addItems has to change so it describes the immediate announcement plus the follow-up refresh.

A granular notifyItemRangeInserted would be tighter, but it would need the correct start position in feedItems. A full notify is simpler and matches what the refresher already implies.

A test should add items and check that getItemCount and the RecyclerView's observers are updated before any delayed message runs. It should also cover an empty list passed in, where the change is still announced, and a null feedItems, where nothing is notified.